The member-screen tests drive a login from the game's host activity, wait for the member screen it opens, and then hand that screen's result back to the host. That hand-back is not reliable. The screen is picked up as any started activity, and the result is matched to the launch through the screen's intent, so the host's `onActivityResult` may not get the request code it actually used. Flows like signup, whose callback depends on that result, then cannot be tested. The host should receive exactly the request code it launched the screen with, plus the screen's result code and data.

Today `nextScreen` polls `shadowOf(from).getNextStartedActivity()` and builds a `PPActivity` from whatever intent it gets. `finished` waits for `screen.isFinishing` and then calls `shadowOf(from).receiveResult(screen.getIntent(), …)`. That leaves Robolectric to work out the request code from an intent. But the intent we pass is the built screen's own intent, which may no longer match the recorded launch. We also consumed the launch through the plain started-activity queue, not the for-result one. Either way the host probably never sees the right request code. Its `onActivityResult` then ignores the result, and the caller's callback never fires.

My plan is to take the launch from `getNextStartedActivityForResult()`, because that is what the member screens are started with. It gives me the intent and the `requestCode` together. I build the screen from `intent` and remember the request code against the resulting activity in a static `WeakHashMap`. Weak keys mean finished screens from earlier tests do not pile up. In `finished`, I call the protected `Activity.onActivityResult` on the host directly through `ReflectionHelpers`, passing the stored request code and the screen's result code and result intent from its shadow. Going direct removes any dependence on intent matching. The trade-off is that a screen not obtained through `nextScreen` has no stored code, and unboxing it would throw. That is acceptable, since the two helpers are meant to be used as a pair. I'll also drop the `ScreensTest` import, which this file no longer needs.

The test that pins this down is the new signup test. It starts a login from the host and goes through `nextScreen`. It fills in and submits the signup form, calls `finished(host, screen)`, and awaits the login recorder, expecting the new member's e-mail and the newbie flag. That only passes if the host gets its own request code back.